The order feedback dialog cannot send a customer's star rating anywhere yet. Customers should be able to rate a finished order from 1 to 5 stars, have that stored by the server, and see the server's reply or an error.

The Retrofit order repository currently offers only order details and the receipt, each wrapped through sendRequest and mapped with toRepoResult and Gson. Rating needs its own repository call on OrderRepo that posts {orderId, rate} to the order/rate endpoint and returns the server's message as a String. I build the body as a JsonObject, matching how changePassword already sends its params. The response carries no data payload worth parsing, so on HttpResult.Success I return the message directly rather than running it through a Gson mapper. Any other result still goes through toRepoResult so error handling stays consistent with the other calls.

Beyond this repository, the OrderRepo interface, ApiService, RatingUsecase, the view model and the dialog all need wiring. A test should check that a success yields the server message, and that a failure comes back as RepoResult.Error.